The grid cannot draw row or column outline groups today: the painter's outline code fails or picks the wrong entries. Grouped rows and columns should show their brackets and collapse buttons at the correct levels and positions, with nested groups handled.

The painter walks outlines with pOutline.findGroupEnd(nItem) and pOutline.findGroup(nOff). findGroup and findGroupEnd no longer throw UnsupportedOperationException("#13"), so this path can run. The index they return counts outline groups, not level entries, so handing it to getInfo is probably the wrong lookup anyway. Now that DimensionInfo builds its groups from the levels, I can switch both call sites to getGroup(out). That returns the group itself: startRC, lastRC, nextRC, and level as the summary level, which is one less than getLevel. The existing comparisons against nLevel expect exactly that summary level.

One edge case is lastGroup. It is set while the groups are rebuilt. In the while condition, findGroup runs before lastGroup is read, so the bound is current. When rc is in no group, findGroup returns the group count, which is more than lastGroup, and the loop stops. Tests should cover nested groups, check that findGroupEnd picks the innermost group, and check that the painter's loops end when no group is left.